The radio player screen misbehaves in several small ways after a stop/start or rotation. The progress bar stops moving after the screen returns from the background. A requested auto-play track starts again on every rotation. Tapping the repeat indicator always jumps to single-track repeat whatever the current mode is. The saved shuffle order is ignored. Track info can crash when no playlist is loaded. The cache service binding is rebound on every start. Sharing with no title or uri produces an empty "listening to" sentence. The screen should behave the same across lifecycle changes and reflect the real playlist state.

Most of these are lifecycle problems in the activity. onStop nulls titleView and seekBar and says setTrackTitleText and resetProgress look them up again. The progressUpdater runnable only acts when seekBar is non-null, though. After a stop/start, nothing may have run either of those methods before the runnable fires, so the seek bar never updates. I'll have the runnable do the same findViewById(R.id.seekbar) lookup when the field is null, and update the onStop comment so it names progressUpdater as a third place that restores the reference.

The binding bookkeeping has two gaps. In onStart, the cache service is bound only when cacheBound is false, but the result of bindService is thrown away. cacheBound probably never becomes true, so every onStart binds again. Assigning the return value fixes that and also leaves the flag false when binding fails. I still need to check that the matching unbind in onStop reads cacheBound and clears it. For the audio service, onStop unbinds only when serviceBound is true. If the activity stops while a bind is still in flight (serviceBinding true, connection not yet delivered), the connection is never released. Because serviceBinding is never reset, the next onStart probably skips binding. Unbinding when either flag is set fixes both, and the existing block already clears both flags.

Auto-play reads "AutoPlayTrack" from the launching intent in onCreate. The intent survives recreation, so each rotation asks for the track again. Clearing the request in the intent was an option, but checking savedInstanceState is simpler and doesn't change the intent other code may read. It also keeps the "-1 means no track" convention: on recreation I just use -1.

Two handlers ignore real state. The repeat indicator starts its switch from a hard-coded OFF, so a tap always moves to ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getCurrentPlaylistOrder set order to SEQUENTIAL and then tested it for null, so the fallback to playlist.shuffleMode could never run. The method should read the stored "PLAYLIST_MODE" preference and return null from that step when the preferences or the value are missing, so the existing fallback runs. ShuffleMode.valueOf throws on a value it doesn't know, so I should check which code writes that key and make sure it stores enum names.

The track info task reads playlist.folder with no null check, unlike the rest of the class, and the playlist can still be unloaded when the task runs. A null folder already produces the bare uri, so treating a missing playlist as no folder fits. buildListeningText always wrapped the result in listening_to, even when name ended up empty. Returning "" lets callers spot that case, and the Javadoc needs to say so.

Tests should cover these points. After onStop/onStart the progress updater should move the seek bar. Recreating with a saved state should not auto-play, while a fresh launch with AutoPlayTrack should. Stopping during a pending bind should unbind. Repeated onStart calls should bind the cache service only once. Each repeat mode should advance to the next one. A stored PLAYLIST_MODE should win over the playlist's mode, and with no stored value the playlist's mode should be used. Track info with a null playlist should give the plain uri. An item with no title and no uri should give an empty share string.